In ExternalSource.loadSources, the local variable names do not match what they hold, so the method is hard to follow. The Connection.xml node is called `folder`, and the InitArgs and AddArgs attribute values are called `cName` and `argsName`. There is also a redundant cast when a list-typed field is instantiated. Please rename these locals to say what they are and remove the needless cast. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now loadSources gets the Connection.xml child of `dir` and stores it in a local named `folder`. It returns early if that node does not exist, and otherwise parses it with the inline DTD. From the parsed document it reads the Type, InitArgs and AddArgs attributes. The last two go into `cName` and `argsName` and are passed straight to `created.init`. Neither name describes its content. `folder` is a file, `cName` is not a class name, and `argsName` holds arguments, not a name.

I'll rename them to `connectionFile`, `initArgs` and `addArgs`, which match the XML attribute names. That means anyone reading the `init(initArgs, addArgs)` call can see which attribute feeds which parameter. The same variables are used in the existence check, in the `parse` call and in the `init` call, so I'll update each of those. All of them are locals in this method, so nothing outside it is affected.

In the field-assignment branch, `value` gets `(AbstractList) f.getType().newInstance()` and is then cast to AbstractList again before `addAll`. The first cast adds nothing, because `value` is not typed as AbstractList, and the `isAssignableFrom` guard already covers the real requirement. So I'll drop that first cast and keep the one at the `addAll` call. I expect no change at runtime; a probable difference is a later ClassCastException if the created instance is somehow not an AbstractList, but the guard rules that out. No tests need to change. Existing loading tests should pass unchanged, and a test that loads a Connection.xml and checks that InitArgs and AddArgs reach `init` in the right order would pin the behaviour down.